Across the page and section classes, the JSON keys for a page's id, version, JS and CSS sources, heading, message, sections, footer and chat event are typed as string literals. Only some neighbouring keys use shared names. A typo or drift in any of these breaks the front end without warning. Every key should come from one shared definition so the serialized output stays consistent.

In PopUpPage.getJsonObject, "id", "version", "jssources", "csssources", "heading", "message", "sections", "footer" and "chatEvent" are written as inline literals. The keys right next to them, CLOSE, CLOSE_TEXT and BACKGROUND_IMAGE, already use named constants. The "chatEvent" literal is repeated in WebPage, ResponsePage and Section. If the spelling changes in one place and not the others, the client quietly stops seeing the field. That is the real risk.

I will replace each literal with a named constant such as ID, VERSION, JS_SOURCES, CSS_SOURCES, HEADING, MESSAGE, SECTIONS, FOOTER and CHAT_EVENT, defined where the existing constants live. Their values must be exactly the current strings, so the wire format does not change. CHAT_EVENT also has to be used in WebPage, ResponsePage and Section. The null guards around chatEvent stay in place, so the key is still left out when no chat event is set. ResponsePage's "timeout" probably deserves the same treatment later. A test should serialize a PopUpPage and check that the key names are unchanged. It should also check that "chatEvent" appears only when a chat event is set.